When several shipments are submitted together (not single-shipment mode), the records sent include every row in the multiple-shipments list, not only the rows actually chosen for printing. The submitted records should match exactly the rows being printed, so that unprinted rows are not submitted.

In the branch where activityContentPageSingleshipmentText is not selected, the code builds a JSONArray with one JSONObject per MoreReceiversBean. Right now it walks getMultipleShipmentsFragment().presenter.beans, which is the whole list the fragment holds. That is wrong whenever the printed set is smaller than the full list: records get built for rows that were never printed. The rows actually printed are already held in datasToBePrinted, so I should iterate over that list instead, using its size as the loop bound and reading each bean from it.

I'm leaving the rest of the per-record building as it is, including the expressId from BaseActivity.currentExpressId. The existing comment says the presenter list is cleared only after the loop. I'll update it to say that the loop now reads datasToBePrinted, and keep the note about the clearing order. I still need to check whether that clearing, or anything else in this method, changes datasToBePrinted before the loop finishes. A test should print a subset of the rows and confirm that the JSONArray holds exactly that many entries, built from those beans.